Several local variables in YouTubeParser have names that say something other than what they hold, which makes the parsing code harder to follow. The raw stream map is named as if it were a URL, the elapsed time since publishing is named as if it were a date, the duration parser's digit buffer is named as if it were the finished time, and the rating lookup copies its result into a throwaway variable. Please give these locals names that match their contents so readers can follow the logic at a glance. Behaviour and output must not change.

This is a readability pass over YouTubeParser. No behaviour should change. In the video info parsing, the value read from the "url_encoded_fmt_stream_map" argument is called streamMapUrl. It is not a URL. It is the encoded stream map, with streams split on commas, parameters on ampersands and keys on equals signs, as the comment below it explains. The JSON array built from it is called actArray, which tells the reader nothing. Its contents are one object per stream, and vd.setStreamMap receives that array as a string.

The relative time code has the most misleading name. current_date is milliseconds since inputDate, divided by 1000, minus the timezone offset. That makes it a count of elapsed seconds, not a date. Day, hours, minute and second are all derived from it through TimeUnit. A name that says "elapsed seconds" fits the comment about 3725 s and makes the arithmetic readable. In the duration parser, finTime builds up the digits seen before each H, M or S marker and is reset after each one, so it is a digit buffer, not the final time. Both renames describe what each variable actually holds.

parseRating declares response2 as an empty string. Inside the try it reads the first item's rating into a final local called rating, then copies that into response2. If I only renamed response2 to rating, it would clash with the inner final local. So I drop the inner declaration and assign the JSON lookup straight to the outer variable. The empty default stays. If the items array is empty or the JSON is bad, the exception is still caught and logged with the same message, and "" is still returned. The declaration moves from inside the try to the method scope, but the value returned on every path is the same.

I could go further, for example by restructuring the stream map loop or pulling the duration parsing into a helper. The comments already describe the logic well, and the aim is to make the names match it, not to change its shape. Keeping this to renames means the output stays byte-for-byte the same, and the change is easy to review. Other names in these blocks, such as fmtStreamMapUrls, eachMap and the loop variables, could also be improved later, but I'm leaving them for now.

Every identifier involved is a local inside a method body, so nothing outside these methods refers to them. No signatures change, and no other file needs edits. I still need to rename every use inside each method consistently. The compiler will catch any I miss, and the change to parseRating is what keeps it from reporting a duplicate variable.

Tests should confirm the behaviour is unchanged, using the examples the comments already give. A stream map like "a=1&b=x%2Cy,a=2" should still produce a two-element JSON array whose first object has b equal to "x,y". An elapsed time of 3725 seconds should still read "1 hour ago". parseRating should return the first item's rating, and "" when items is empty. A duration of "PT3M" should still format as "3:00". If these pass before and after the renames, the refactor has done no harm.